Running adb commands fails when the Android SDK sits in a directory whose path contains a space (for example "android sdk"). When no SDK is found at all, issuing a command crashes with an exception. Commands should work with such paths, and should do nothing when no SDK was found.

Today performAdbCommand takes sdkDirectories.get(0) unconditionally, so an empty list throws IndexOutOfBoundsException; the comment even admits this. It then builds a single command string by concatenating the SDK path, the adb binary and comm, and passes it to Runtime.exec(String). That overload splits on whitespace, so an SDK path like ".../android sdk/platform-tools/adb" breaks into two tokens and the wrong program is run.

I'll return early when sdkDirectories is empty, and pass a String[] to exec so the adb path stays one argument, on both the cmd.exe /c branch and the direct branch. Quoting inside a single string would be fragile, and exec(String) does not understand quotes anyway. A side effect is that comm becomes one argument rather than being split, so a multi-word comm probably needs a look at its callers. The log line joins with spaces. Tests should use a stub SDK path with a space, and run a server with no SDK found to check that nothing throws.